The popup classes built on MyBasePopupWindow call inherited methods through short, unclear names like o(...), n(false), j(false), q(...), d() and a(). This makes their behaviour hard to read and review. They should use the descriptive popup API names instead, with click behaviour unchanged.

In AppUpdatePop the constructor calls o(Gravity.CENTER), n(false) and j(false), and both buttons end with a(). The names are unclear. Judging by the parallel popups, o sets gravity, a dismisses, q sets width and d returns the context. The descriptive equivalents are setPopupGravity, setOutSideDismiss, setBackPressEnable, setWidth, dismiss and getContext, so I call those. I won't add local wrapper methods that would keep the cryptic names alive. The mapping of n to outside-dismiss and j to back-press I take from how the popup base class is probably meant to be used. I should confirm it against MyBasePopupWindow's parent before relying on it.

The same rename goes through LocationHintPop, SingleHintPop, ServerCodePop, DynamicCommentPop, DynamicMorePop and LocationNavigationPop, including comments that mention a(). Behaviour must not change. A null updateListener still only dismisses, and btnCancel only dismisses. A test should check that AppUpdatePop stays open on an outside tap or back press, and that it dismisses after either button.